The table click handling in the meter code compares the event type against a bare numeric literal, with a comment explaining that 8 means a mouse double-click. Readers have to trust that comment to know what the check does. The check should use SWT's named event-type constant so it reads clearly, with the same behaviour.

TableClickListener walks the table cells and looks for the one whose bounds contain the click point. On a hit it calls owner.showResult with the application's sizing. It does this if the cell is in owner.detailsColumnIndex or if event.type equals 8, and in every hit case it then returns. The 8 only means something through the comment above it. If the comment and the number ever drift apart, nothing would catch it. The neighbouring listeners have the same problem: the traverse detail 4, computeSize(-1, -1), tooltip cases 7 and 3, and notifyListeners(13, …). I am replacing all of them with SWT constants in the same pass so the package reads the same way throughout.

The fix is to import org.eclipse.swt.SWT, compare against SWT.MouseDoubleClick, and drop the comment. I could keep the literal and improve the comment, but the constant documents itself and the compiler checks it. It is a compile-time constant, so the comparison stays cheap and the behaviour stays as it is: only the condition expression changes. A test should check that a single click in a non-details column shows nothing, that a double-click anywhere in a hit cell shows the result, and that a click in the details column shows it too.